The shared list of thermostat locations on EcobeeWrap is named pendingReports, but it holds no reports. It is the synced set of locations that settings, widgets, weather and report screens all index into. The name misleads anyone reading the report code. It should be renamed to describe what it holds, with no change in behaviour.

In ReportTask, each report method first returns "Location error" when the index is -1. Otherwise it casts EcobeeWrap.pendingReports.get(integer) to a Thermostat and passes it to WeeklyReport, MonthlyReport or UsageReport. The same list feeds other code that expects one consistent order: the default-location dialog in SettingsFragment, the EnergyIQReport spinner, the widget configure activities, WidgetViewsFactory, ReportChartTask and WeatherReport. prefDefaultLoc and spinner positions are plain indices into it. The list is really the account's locations, and the "pending reports" name suggests a queue, which hides that indexing contract.

I considered adding a separate locations list beside the old one. I won't, because two lists could drift apart in order, and every saved index would then point at the wrong thermostat. A straight rename to EcobeeWrap.locations keeps a single source. It means touching every reader, the comments that mention the old name, SettingsJobsTest, and the field declaration. Wherever the sync code fills the list probably changes too, and that still needs a look. Behaviour should stay identical. The existing test should keep proving that picking index 1 stores prefDefaultLoc 1 and shows that entry's mode, and that a single location still triggers the "more than one location" message.